The driver task screen misbehaves when the server's form model omits "showButton" or "driverTaskMode": the response handler throws instead of falling back to easy mode. Reopening the single page also leaves old hidden copies behind, which still show the earlier mode. Missing fields should be tolerated, and only one current single page should exist.

In postFormComplete I parse the "model" entry into resultList and call toString() on the "showButton" and "driverTaskMode" values. If either key is absent, that is a null dereference. The existing comment already says a missing mode should fall through to EASY_MODE with mode "NO". Switching to String.valueOf turns a missing value into the string "null". That string matches neither step mode, so it takes the intended fallback. I should check that nothing downstream treats showButton's "null" string as meaningful. The whole handler also sits inside a try, and I should check what its catch does.

In showTaskFragment, the "single" case creates a new DriverTaskSingleFragment on every call and adds it, and hideFragments only hides the previous one. Since the single fragment reads the mode to choose its pages, I want a fresh instance rather than reusing the old one. So I remove the prior singleFragment in the same transaction, guarded for null on the first call. A test should check that repeated calls leave exactly one single fragment, and that a model without either key takes the easy-mode path without throwing.